Property-change handling across the ad form code compares and emits data-binding property IDs as raw integers (76, 4, 94, 81). These numbers silently go wrong whenever the generated binding ID table shifts, for example after a bindable property is added. Selection changes, alpha updates and visibility updates would then stop reaching listeners. The code should refer to the properties by name so it keeps working as bindables change.

Right now RadioCheckBoxViewModel's callback on modelComponent branches on literal IDs. For 76 it copies isSelected() into isChecked only when the two differ, then notifies. For 4 it just forwards the notification. For 94 it calls the group listener if one is set. The models fire 76 for selection changes, and the AdModel subclasses filter on 76 as well. These literals match the generated BR constants only by coincidence of the current field set. Each new @Bindable can renumber them, and the compiler won't notice. Only the comment on 76 describes it as the selection ID, but I'll use BR.selectedValues, BR.alpha and BR.visible directly, plus BR.textColor where 81 is emitted. BR fields are compile-time constants, so the switch cases in AdDetailsModel and AdvertisingOfferModel still compile.

Emitters and listeners have to switch together. If only one side changes, a mismatch appears. So I'll update every producer (RadioCheckBoxModel, RadioGroupModel, DropDownModel, ExpandableHeaderModel, AdvancedDropDownViewModel) and every consumer (SearchAdsModel, SurveyModel, MakeAdModel and the others). The null check on radioGroupViewModelListener stays. A test should assert that selecting or deselecting a RadioCheckBoxModel syncs isChecked and reaches the parent model's updateAllComponents.